When I sell a package from the store's publish screen, I can only give its title, description, category, price and zip file. There is no way to attach any images, so every listing goes up with no thumbnail and no gallery, and buyers have nothing to look at before they pay. I want to be able to enter one or more image file paths on the publish screen, separated by commas, with the first one used as the thumbnail. They should be uploaded with the package. Leaving the field empty should still publish the package without images.

Today MPPublishActivity builds its PackageUpload by passing null for both the thumbnail and the media list. That means StoreCore.publishPackage never has any images to send; the only payload it encodes is the zip file. The screen's class comment also describes only the texts, category, price and zip path. The fix needs to start where the user types. I'll read a comma-separated list from a new packImages field in the layout, trim each entry, skip blank ones, and wrap each path as a PendingMediaUpload over Uri.fromFile(new File(path)).

I'm reusing PendingMediaUpload from the Community core rather than inventing a store-specific image type. PackageUpload already takes a thumbnail and a media list in those slots, so the data only has to flow through them. The thumbnail is simply the first image, and the full list goes in as the media list. publishPackage then has to merge the two without sending the thumbnail twice. That works because the thumbnail is the same PendingMediaUpload object as the list's first entry, so contains finds it. The merged images are sent as image0..N, read through the context's content resolver. A file Uri should work with openInputStream. If the list is empty I pass null for the thumbnail, so the existing no-image path is unchanged. A path that does not exist will surface through the listener's onError from inside the existing try block.

I'll also update the class comment to describe the images field, and to note that category accepts a name or an id. The layout must gain the packImages EditText. The test should publish a package with one image and check that the store lists it on its category and that search finds it. It should also check that the package downloads into another project.